The media confirmation dialog does not compile against the current XPopup library. It imports a screen-size helper called `h_2` from the popup util package, and that helper no longer exists. Its `findViewById` calls also assume non-null results, which the current popup base class no longer promises. The dialog should build again and behave exactly as before. That means a width of 85% of the app width, the same image and play-icon handling, confirm passing the message on without dismissing, and cancel closing the dialog.

Right now `ParseMediaDialog` sizes itself with `h_2.r(context) * 0.85f`, truncated to an Int. It looks up `img_message`, `iv_play`, `sure` and `cancel` with `findViewById` and uses the results directly. The name `h_2` is unclear, and the comment only restates the call. The XPopup util package now offers `XPopupUtils.getAppWidth(context)`, so I'll compute the width from that and keep the 0.85 factor and the truncation toward zero. I'll also rewrite the comment so it says the width is 85% of the app's width. The other files moving off short imports like `popup.XPopup` onto `com.lxj.xpopup` suggest the whole project is lining up with the real library API, so this fits.

With the current base class, `findViewById` probably comes back as a nullable type, so the dialog needs to deal with null. I could use safe calls, but a missing `sure` or `cancel` view would then silently give a dead button. I'd rather add `!!` on each lookup, because those ids belong to the dialog's own layout, and a crash points straight at a broken layout instead of hiding it. The `when (message.type)` branches stay the same, so other message types still leave the image empty and the play icon as it is.

To test, I'd open the dialog on image and video messages. It should be about 85% of the app width, confirm should call `onConfirm` with the message while the dialog stays open, and cancel should dismiss it. Other callers of `h_2` probably need the same swap, and I still need to check for them.